Pages built on the lazy-init fragment base have no way to show or hide their toolbar, unlike pages on the other fragment bases. Moving a screen onto this base then breaks any call that toggles its toolbar. The wanted outcome is that these pages can toggle the toolbar the same way the other bases allow.

Today LazyInitFragment extends BaseFragment and only tracks whether onLazyInit has run: it fires once, the first time the fragment is not hidden, and guards that with the initialized flag. It offers nothing for the page's toolbar. Other bases, such as the recycler pager base that PurchaseUploadOrderListFragment uses, let subclasses call setToolbarVisible(false). So screens on this base either cannot do that or need their own copy of the code. I want a protected setToolbarVisible(boolean) with the same name and meaning here, so callers work unchanged whichever base they extend.

I look the view up by R.id.toolbar in getView() rather than requiring a bound field. Not every layout has a toolbar, and the view may not exist yet or may already be destroyed. In both cases the call does nothing instead of crashing. Hiding uses GONE, not INVISIBLE, so the content takes the freed space. It is worth checking that the other bases also use GONE. A test should check that the toolbar goes GONE and then VISIBLE, and that calling it with no view or no toolbar does not throw.